Two tests in the phone-call job tests, editPhonecall and changingOnlyTheEndSavesTheNewDuration, each carry their own copy of the steps that open "Follow-up Peter" from all phone calls and bring up its edit form. The copies have already drifted apart. One waits for "Smith, Peter" and the other for "0:15:00". One asserts that the menu answered a tap and the other does not. I want both tests to reach the edit form the same way and to check the same things on the way, so that a later fix to these steps reaches both.

Today each test opens app 8, "Phone calls", taps "All phone calls" and then "Follow-up Peter", and waits up to 10000 ms for a marker of the opened call. After that it taps the right image button up to three times. After each tap it waits up to 4000 ms for either a dialog or the "Topic" label, because a tap made while the layer is still settling is swallowed by the event lock. If a dialog comes up, it picks "Edit" there. Finally it waits up to 5000 ms for "Topic". editPhonecall checks for "Smith, Peter" and asserts answered. changingOnlyTheEndSavesTheNewDuration checks for "0:15:00" and never asserts answered. So if its menu never answers, it only fails later on the "Topic" wait, and the failure message points at the wrong step.

The cause is plain copying. The explaining comment about the event lock lives only in the first test. Each test is about what happens after the form opens: the edited fields in one, the changed end and the stored duration in the other. Neither test has a reason to reach the form differently.

I'll move the navigation into one private helper, editFollowUpPeter, and have both tests call it first. The helper keeps the retrying tap loop with its comment, asserts answered, handles the optional dialog and waits for "Topic". For the marker of the opened call, I'd rather not pick one of the two. I'll wait until the screen text contains both "Smith, Peter" and "0:15:00", using containsAll over Arrays.asList, still within 10000 ms. Both strings belong to the same seeded call, so requiring both is a stronger check that the call's view has fully loaded before the menu is tapped. Both tests then stay correct, since each relied on one of the two.

One behaviour changes for the second test: it now fails right at the menu step if three taps bring no answer, instead of later. That is the earlier and clearer failure I want. The duration test still reads "0:15:00" as the starting duration before changing the end to 10:55 and expecting "0:25:00". Waiting on both markers keeps that baseline check in place.

The helper is private, takes no arguments and declares no checked exceptions. I need to confirm that the calls it makes (openApp, tapRow, Host.idleUntil, topDialog, dialogView) throw nothing checked. The tests themselves keep their throws Exception. I also need java.util.Arrays imported in this file. It may already be there for other tests, so that still needs a look. Tests elsewhere that open other calls stay as they are. This helper is named for this one call, not made general.

No new test is needed, since this is a test-only refactor. What the two tests pin down stays the same. editPhonecall still types "Follow-up Peter (offer)" and "Offer 4711" and sets the urgency. The duration test still expects END_DT of "2025-06-16T10:55:00.000Z", a DURATION of 25 minutes as a fraction of a day within 1e-9, and "0:25:00" shown afterwards. Running both after the change should show they still pass with the stricter preconditions.